The parameters of `Rect.render` are misnamed. `x` is really the sprite id, `y` and `width` are the draw position, and `height` and `depth` are the transform and anchor. Callers misread it easily. The names should match what each argument does, and existing call sites should keep working unchanged.

Right now `render` takes (canvas, x, y, width, height, depth). It looks up the sprite with `(short) x` and passes `height, y, width, depth` to `drawRegion` as transform, draw x, draw y and anchor. So the names have nothing to do with their roles. The comment about ids above 32767 wrapping even has to say that the id is "x". Reordering the arguments would be the wrong fix, because every caller would then silently pass the wrong values. When I line up each position with its real use, the order is already id, x, y, transform, anchor. A pure rename to `id`, `x`, `y`, `transform`, `anchor` keeps the call signature the same, so callers need no edits.

The lookup still narrows with `(short) id` and the default of 10000. The null-image guard and the 0,0,width,height source region stay as they are, and only the wrap comment needs rewording. A test should check that a call draws the sprite for the first int argument at the second and third. It should also check that transform and anchor reach `drawRegion` in their proper slots, and that a sprite with a null image draws nothing.